The API settings screen contains variables whose names mislead the reader. The field that holds the saved web service link, which appears as the current API link, is named as if it were a test session. The save handler also declares a throwaway local for the "IsFirstTime" value, assigns it an empty string and passes it straight on. Anyone maintaining this screen has to work out what these names stand for. I want the names to say what they hold, with no change to what the screen shows or saves.

The activity reads "websrevicelink", "IpAddress" and "ApiName" from mDataHolder and puts them on screen. The link is stored in lStrTestSession and then set on txt_currnetApilink. Nothing in this code is about a test session. That value is the current API link, so the field should be called lStrCurrentApiLink, which matches the TextView it feeds. In the btnSave click handler, lStrIsFirstTime is declared, set to "" and used once in addData("IsFirstTime", ...). Passing the empty string literal directly says the same thing in fewer moving parts. The comment already states that IsFirstTime is written as an empty string on every save.

This is a pure rename and inline. The storage keys, including the misspelled "websrevicelink", stay exactly as they are. The save handler writes under those keys, and changing the spelling would orphan data users have already saved. I also leave the odd view names such as txt_currnetApilink untouched. Those are probably tied to layout IDs, and renaming them would reach into other files. The other activities are getting the same kind of cleanup, for example js1 and js2 becoming billNos and asnNos.

The risk lies in missing a reference. lStrTestSession is a field, so I need to confirm that nothing else in the class uses it before I rename it. Compiling will catch anything I miss. There is no behaviour to test beyond what already exists. A check would confirm that after a save and reload, the current API link, IP address and API name still appear, and that IsFirstTime is still stored as an empty string.